When the SOA bridge reconnects, re-registering the stored drive-assist listeners can clash with a listener being added or removed on another thread. The walk over the listener collection then fails partway through. Re-registration after a reconnect should complete reliably even while listeners change concurrently.

Today updateReconnectInnerListener walks mListeners directly. For each non-null proxy it registers that proxy for every id in mExtSoaBridgeIds. If another thread adds or removes a listener during that walk, the iterator can throw ConcurrentModificationException or see an inconsistent state. Then some proxies never get re-registered after the reconnect. The sibling embedded clients (light, APA, seat, door, horn and others) have the same loop, so the fix should look the same in all of them.

I take a snapshot of mListeners while holding the lock on this, then iterate over the copy outside the lock. That keeps the remote registration calls out of the monitor, so a slow bridge can't block add/remove for long. The other choices are holding the lock across the whole loop or switching the field to a concurrent collection. The first holds the lock through remote calls. The second changes the shared base class. Snapshotting only helps if the code that mutates mListeners also synchronizes on this, which I still need to confirm in the manager. The snapshot can keep null entries, because the loop already skips them. A test should add and remove listeners concurrently with a reconnect and check that no exception is thrown and every listener present at snapshot time gets registered.